The QR scan entry in the home screen's drawer still opens the old location card screen. It should open the current location screen, which offers scanning and tag-based check-in. The home screen's fragment handling also has to match the fragment type that the hosted screens now use, or the home screen cannot host them.

Today HomeActivity fetches a platform `android.app.FragmentManager` through `getFragmentManager()` in `init()`. It uses that manager to start the frame on ScheduleWVActivity, with `isLoadCalendar` set to false. The screens in that frame are probably moving to support-library fragments, and a platform manager cannot add those. So I switch the import to `android.support.v4.app.FragmentManager` and call `getSupportFragmentManager()`. That call only exists if BaseActivity derives from FragmentActivity or a subclass of it, and I still need to check that. I also need to check the fragment classes themselves and any other `getFragmentManager()` use in this class, because mixing the two kinds would fail.

In `onClick`, the `R.id.QRScan` case still clears `isDrawerOpen` but then starts LBSCardActivity. I point it at LBSActivity and drop the old import. LBSActivity presumably drives the capture and NFC screens. I keep the plain `startActivity` call, since nothing in this class needs a result back.

A test should check two things. The home frame still opens on the schedule web view with the support manager. Tapping QRScan closes the drawer and launches LBSActivity.